The secret-question test class has a test for the change-email flow: it answers two secret questions, submits a new address, verifies the code and checks the server state. That scenario should no longer be covered here. Remove the test so the suite only exercises flows that still belong in this class.

In SecretQuestionJobsTest, changeEmailAsksTwoSecretAnswersThenVerifiesTheCodeSentToTheNewAddress signs up and sets the questions. It then opens the auth screen with 9, answers the secret questions, casts the shown fragment to ChangeEmailFragment and enters the new address through FaqBinding's etInputOne. Next it enters the code and asserts three things: the result intent carries "emailChanged", the old email is gone from TestApp.server, and the new one has email_confirmed. Nothing else in the class appears to depend on this test. I will drop the whole method rather than trim some assertions, because the scenario as a whole is leaving this suite.

The shared helpers stay as they are: signUp, setQuestions, open, answerSecretQuestions, shown and enterCode. Other tests probably still call them, but I need to check that enterCode and the ChangeEmailFragment and FaqBinding imports are still used somewhere. If they are not, the imports should go so the file builds cleanly. The assertNull import may also become unused. No new test is needed for this removal.